The file-picker result handling in the DataAnalysis screen computes values that are never used. In several branches of onActivityResult, the code reads data.getData() into a local Uri and sometimes turns it into a String file_path. Nothing reads either value afterwards, because every branch takes the chosen file from the FilePickerActivity.MEDIA_FILES list. This dead code draws unused-variable warnings and makes it look as though the intent's data URI matters. It should be cleaned up so the handlers plainly show where the picked file comes from. Visible behaviour must not change.

Today each branch of onActivityResult in DataAnalysis clears mediaFiles, refills it from the parcelable list under FilePickerActivity.MEDIA_FILES, and then acts on the first entry. Four of the branches set upload_data_txt1, txtDetailModel, txtQuestionnaire or txtResponsesheet to that entry's getPath(). The two requestCode 100 branches, with type 1 and type 0, build an UploadquestionModel from the entry's path and name. Along the way, each branch also declares a Uri uri from data.getData(), and the four text branches also declare a String file_path from String.valueOf(data.getData()). Nothing reads either local.

So the fix is to delete those declarations and leave everything else as it is. I could wire the Uri in, for example as a fallback when the list is empty, but that would be a behaviour change, and the picker evidently returns its selection through the extra. Deleting also makes the Uri import look unused here. I need to check whether anything else in the class still refers to Uri before I drop the import, so I'll leave that for a separate look. TopicConsultation and TechnicalPaperWriting repeat the same pattern in their own handlers, and I'm cleaning those up the same way so the screens stay consistent.

One thing I'm deliberately not touching: the `if (mediaFiles != null)` guards sit after mediaFiles.clear() and addAll(), so they can't catch a null list. Also, mediaFiles.get(0) still assumes the picker returned at least one file. Both are outside the scope of this cleanup. getData() itself has no side effects, so calling it less often changes nothing at runtime.

There's little new to test here. A test should show that for each request path, the right text view gets the first media file's path. It should also show that the two requestCode 100 branches still fill uploadrelevantfilemodel and uploadbasepapermodel with that file's path and name. Beyond that, a clean compile with no unused-variable warnings in these handlers is the main check.